The sharing list's paging data source is out of step with the shared helpers it relies on. The share-filter conversions to type and mode are now ordinary functions that take the filter, not extensions on it. The creation-date extension that produced a java.util.Date is also gone. As a result the source no longer builds. It needs to build again with unchanged behaviour: the first page is filtered by the saved filter (or unfiltered when none is stored), and shares are grouped under "MMMM yyyy" month headers.

In loadInitial, the first page is requested through restClient.listSharings. The saved filter's type and mode are passed by calling toShareType() and toShareMode() as extensions on savedFilter(). Each argument stays null when no filter is stored. The section builder groups sharings by DateFormat.format("MMMM yyyy", it.creationDate.toDate()). Both call styles depend on extensions that the shared code, which is being reshaped alongside this change, no longer offers. The filter helpers now take the filter as a parameter and are imported as members of ShareFilterKt. The ShareItemViewHolder has the same kind of import change for the sharing type helpers.

For the filter, I keep the two reads of savedFilter() and wrap each one as savedFilter()?.let { toShareType(it) } and savedFilter()?.let { toShareMode(it) }. This keeps the null-when-absent semantics exactly, so listSharings still receives nulls for an unfiltered list. I could read the filter once into a local, but that would change more than this needs. The existing comment already documents the double read. For the date, creationDate is probably a threeten Instant, since the view holder calls toEpochMilli() on it. The backport's DateTimeUtils.toDate turns it into the java.util.Date that DateFormat.format expects, so I don't need a local helper.

A test should check two things. First, a missing saved filter passes null type and mode to listSharings, and a stored filter passes its converted values. Second, sharings from the same month, even when not next to each other, still fall under one header whose label matches the earlier "MMMM yyyy" output. Whether other callers of the removed extensions still need updating is worth a look.